Layout code across the app passes bare numbers to layout parameters. Examples are -1 and -2 for the size values, and raw integers for gravity. Readers have to remember what each number means. The code should say what it means, so the layouts are easier to read and review, with no change in how anything looks or behaves.

In PlayerOverlay, when the overlay opens, it hides every child of activity.root. It then adds its own view with new FrameLayout.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the root. The intent is correct, but a reader has to decode the literal. The same habit shows up in MainActivity, LoginScreen, SettingsScreen, PanelScreen, ScreenDecor and PlayerControls. In those files -2 means WRAP_CONTENT, and gravity values like 49, 17 and 1 stand in for Gravity flags.

I'll add a static import of MATCH_PARENT and pass it in place of the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be long-winded across so many call sites. The constants have the same values, so the compiled behaviour does not change. The overlay still covers the root, and the hidden screens are untouched. There's no new logic to test. A build, plus a check that the player overlay still fills the screen, is enough.